When the device is off Wi-Fi, the plugin list request runs without any result handler, so the server's response is thrown away and the cached list never gets saved or parsed. Also, when the list request fails, the caller is never told. The list should always be refreshed, and failures should reach the caller.

Right now `fetchPluginList` builds `listCallback` but hands it to `ApiClient.execute` only when the caller passed a non-null `callback`. On the off-Wi-Fi branch after `fetchPluginInfo` succeeds, we call `fetchPluginList(null)`, so `execute` receives null and the response is dropped. Whatever saving and parsing `listCallback` does on success never happens on that path, which makes the off-Wi-Fi call pointless. On top of that, `listCallback.onFailure` is empty, so a caller waiting on a real callback never learns that the request failed.

The fix is to always pass `listCallback`, and in its failure handler call `callback.onFailure()` only when `callback` is non-null. I'd rather keep the null guard inside the handler than add a separate no-op callback object, because once it is always passed the handler will have to tolerate a missing caller anyway. The success path still needs checking for null safety when `callback` is null. It probably checks already, since the empty-list cases are said never to reach the callback, but I'll confirm. The comments on the Wi-Fi branch, on the `fetchPluginList` doc and at the `execute` call need updating. Tests should cover three things: with a null callback the list is still parsed and saved, a failure with a real callback calls `onFailure` once, and a failure with a null callback doesn't crash.